Dialog callers pass bare style numbers, such as 1001 for the scan-to-pay QR dialog and 2 for the two-button alert. A reader cannot tell which style is meant, and a typo would go unnoticed. Callers should state the style by name so intent is clear and stays in sync with the dialog.

In ChargeActivity, scanPay builds a PayQRCodeDialogV2 with the literal 1001 as its style. PayActivity does the same. Inside the dialog, the key-event handler checks style == 1001 to decide whether to call showLoadingView, and a comment there says 1001 is STYLE_PAY. So the meaning lives in a comment while the number is repeated in several places. If the value ever changed, the callers would silently stop triggering the loading view on scanner input. The dialog's own check should use PayQRCodeDialogV2.STYLE_PAY, and ChargeActivity should pass that same name in place of the number.

Behaviour must stay identical. STYLE_PAY has to keep the value 1001, which is probably already declared in the dialog, but I still need to confirm that. DAlertDialog's magic 2 appears in HandOverActivity, ViceScreenManager and DiscountDialog, and it should become STYLE_ALERT_WITH_2BTN in the same pass. A test should check that a dialog built with STYLE_PAY still shows the loading view on non-virtual key input.